CuisineClickHandler, the row click handler for the cuisine list, is written against unclear short names for its base class, its three-argument callback interface, its null checks and its return value. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types and helpers for these, as the other row handlers are doing, with the same click behaviour.

The handler currently extends di.m_2 and implements ci.q_2. It checks its view and item arguments with p0_2.f and returns sh.x_2.a. Behind those names the logic is simple. It casts the three arguments to a View, a CuisineResModel and a Number position. If the view id is R.id.clMain, it flips the item's selected flag and calls notifyItemChanged on the rvList adapter, but only when that adapter is not null. The cryptic names hide that this is just a Kotlin three-argument lambda. Other handlers, such as IngredientClickHandler, ChefCardClickHandler and CategoryExpandToggleBinder, are moving to Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here rather than add a local wrapper or alias, so that every row handler reads the same way. I'll also drop the c0.p0_2 import.

The behaviour must not change. The parameter names "view" and "item" stay in the null checks, so the failure messages stay the same. The clMain check, the toggle and the single-row refresh stay as they are. There is still no single-select rule, and other view ids are still ignored. I still need to check whether anything else refers to the old names. A test should show four things. A clMain tap toggles isSelected and notifies only that position. A tap on another id changes nothing. A null view or item fails naming that parameter. The call returns Unit.INSTANCE.